The preference activity base class hands its content-view, menu and lifecycle work to an AppCompat delegate, but it does so through calls with unclear single-letter names such as b, d, h, j, a, i, g and f. Nobody can tell which delegate behaviour each call triggers, and they probably do not line up with the delegate's real API, so the class may not build or may forward to the wrong method. Each override should clearly forward to the delegate behaviour it stands for.

Today every forwarding override goes through a one-letter method on getDelegate(). The letters are reused across unrelated jobs: b takes a view with layout params in addContentView, a Bundle in onPostCreate, and a layout resource id in setContentView, while a takes a Bundle in onCreate and a view with params in setContentView. Only the argument types tell them apart, so a reader cannot check that onStop reaches the delegate's stop handling or that f is not something else. These names probably do not match the delegate class the project now builds against, which would be why the forwarding is broken or at least unverifiable.

I want each override to call the delegate method of the same name: addContentView, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and both setContentView overloads. I prefer this over adding local helper methods or comments that map letters to meanings, because helpers would still depend on the opaque names and comments can drift. The call order stays as it is: in onCreate the view factory is installed and the delegate's onCreate runs before super.onCreate, and in the later callbacks super runs first and the delegate follows, as the comments say. The content-view overrides still never call super.

Other files probably use the same letter-style calls on the delegate or on related support classes and need a look for matching fixes. A test should pin down that each lifecycle callback reaches the matching delegate method in the stated order relative to super, that both setContentView overloads and addContentView route to the delegate, and that getMenuInflater returns the delegate's inflater.